The code relies on in-house helper classes, NullChecks and IoUtils, that duplicate what the Kotlin runtime and the project's library utilities already provide. The sink's write path should use the standard null-check and offset-check routines so the code depends on shared, maintained helpers. Its behaviour should stay the same.

TimeoutSink.write checks that the source buffer is non-null with NullChecks.checkNotNullParameter. It validates that j lies within buffer.size with IoUtils.checkOffsetAndCount. Inside the chunking loop it asserts the current segment is non-null with NullChecks.checkNotNull. The NullChecks helpers duplicate kotlin.jvm.internal.Intrinsics, and related classes across the module are moving to Intrinsics as well, such as OneShotSequence, NoOpBitmapCache and ViewAttachListener. I swap each call for its equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and SesameLibUtilsKt.checkOffsetAndCount. I add imports for Intrinsics and okio.Timeout. I don't write a local wrapper, because the whole codebase is converging on the shared routines.

The checks must keep the same semantics. The offset check still has to throw before any bytes are written when j exceeds buffer.size. The "source" parameter name should stay in the message. The chunking should not change, so with 8192-byte segments and j = 100000 a test should still see one 65536-byte write followed by one 34464-byte write. Another test should check that an oversized j throws. Whether SesameLibUtilsKt.checkOffsetAndCount matches IoUtils' argument order and exception type still needs a look.